The change-clothes screen does not build. Its helper classes (click listener, profile, load and save tasks) use activity members under names the activity does not have, and the coin-sync step starts the wrong task. The screen must compile and sync coins with the server again.

The helpers reach into ChangeClothesActivity for fields and methods that are not there: boughtChanged, pendingIndex, pendingType and buyItemAsync. The activity probably names these isChange, clickedIndex, previousIndex and startItemTask, so I will point the helpers at those names rather than add duplicate members to the activity. startItemTask itself builds a ChangeClothesItemTask. ChangeClothesProfileTask calls it with a coin amount, a haveAllCoin flag and a mode, so this is the coin-modify step, and it should start ChangeClothesModifyCoinTask. I still need to check that this task's constructor takes (activity, int, int, boolean) in that order. The parameter called position is really a coin count here.

That task probably reads itemTypes, so I will widen itemTypes from private to package-private. I will leave itemCodes private unless the task turns out to need it too. A test should check two things. First, each ProfileTask branch passes the expected amount, flag and mode. Second, the load and save tasks reload the bought list only when the result is non-null and isChange is set.